The home screen's address search has test coverage only for picking a suggested place. Two common ways of choosing a destination have no coverage. One is typing a free address and pressing Done, which should show an error when the field is empty and otherwise geocode the text into the destination. The other is choosing "use my location" from the results. These paths need tests so that a regression in geocoding or in using the device's position shows up. The suite also needs to stay reliable when many tests run in the same JVM.

Right now the home screen test class starts a local server before each test. It points the Google API base URL at that server and clears the booking search. It then checks that picking an autocomplete suggestion sets the destination and shows its name on the home screen. Nothing exercises the Done action on the input field, and nothing exercises the result row that uses the user's position. Those are the two other ways a rider sets a destination, so I want tests for both.

For the typed-address path, I open the autocomplete screen from tv_home_search, find the input field, and trigger onEditorAction with IME_ACTION_DONE. With an empty field, the latest toast should read search_address_empty_error. Then I set the text to "place de la Gare" and press Done again. The activity should finish, and once the asynchronous geocode lands, the destination should be a PPosition whose address is the typed text and whose latitude is 47.323. I expect that latitude to come from the local server's geocoding reply, so I compare it exactly with a zero delta. I wait on the destination becoming non-null rather than asserting immediately, because the geocoding call returns later.

For the position path, I grant ACCESS_FINE_LOCATION through the application shadow. I put the fused location client into mock mode with a Location at 47.306 / 5.042 and then open the search. The "ACTION_USE_MY_LOCATION" entry probably appears only once a position is known, so I wait for it with find. The match may be a nested view, so I walk up its parents until I reach the RecyclerView's direct child and click that. After the activity finishes, the destination's type should be PositionType.GEOLOCATION and its longitude should be 5.042.

The mock location is global state, so it can leak between tests. In the before-method I therefore reset PositionManager's current location to null and turn mock mode off on the fused client obtained from the application. That way a test that doesn't set a position cannot inherit one from an earlier test. HomeMapTest already clears the position the same way, and I align with it.

There is a subtler problem across tests in one JVM. Each test's App builds a new PAPIManager, but the SDK's login service is created only once and holds the first manager it saw through a weak reference. In a real app there is only ever one manager, so this never matters there. In the test suite, the first test's manager can be garbage-collected, and later tests then lose it at random. I could change the SDK's reference handling, but that would change production code to suit a test artefact. Instead I keep a static list in the test class and add Ralbetia.INSTANCE.getApi() to it in each setup, so the managers stay reachable for the whole JVM. HomeMapTest needs the identical guard, since it runs in the same JVM, so I add it there with the same comment. While in that file, I also cover clicking an empty favourite, which should open EditUserFavoritesActivity and leave the search state INITIAL.

The new imports follow from this: Manifest, Location, EditorInfo, LocationServices, RuntimeEnvironment, PPosition, PositionManager and PositionType. I should also check that the local server actually answers the geocode request for "place de la Gare" with 47.323.